The order delegation screen crashes in several situations. Opening the edit dialog for a new-listing stock (a code starting with "N") with no stock detail crashes it. So does a failed order whose response has no system error text. Separately, an order's valid-until time is never sent as a good-till-date. It should be, and these failures should fall back quietly.

Three separate spots in CIC_DelegationFragment misbehave. In the new-stock branch, when stockCodeTemp starts with "N" the code calls stockList.get(0) to force a missing or "0" LotSize to "1". It does this without checking that the list has any entries, so an empty result throws. I'll add a stockList.size() > 0 guard to that same condition. With an empty list there is nothing to patch anyway, so skipping is right. In the order-result handling, a result other than "1" reads resultMap.get("system_errInfo").toString(). That throws when the server omits the key. I'll default to an empty string so the colon-splitting logic still runs and just shows nothing.

The third is a logic bug rather than a crash. The valid-time check reads item.mValidTime.equals(null) && item.mValidTime == "". equals(null) on a non-null string is always false, and on a null one it throws. So the GTD branch that puts OVD and OED is unreachable. The intent is clearly "has a non-empty valid time". I'll write it as a null check plus !equals(""), which also avoids reference comparison on strings. Tests should pin down three things. An "N" code with an empty stockList must not crash. A failure response without system_errInfo must yield an empty message. A non-empty mValidTime must produce OVD "GTD" and OED equal to that value, while null or empty takes the else branch.